The Button widget still refers to the old shared-state and colour-helper classes. Those have been folded elsewhere across the codebase, so Button no longer matches the rest of the UI and probably won't compile. It should draw and set the soft-key label exactly as before, using the current homes.

Button's paint routine fills its face line by line. For each row from y + 2 to bottom - 2 it asks Colors.gradient for an RGB triple that blends from white (255,255,255) toward 188,212,246. When the button is pressed, it draws the focus frame and sets AppState.softKeyLabel to "Go!". Across the project the shared session state now lives on ChatSession. LinkLabel already writes ChatSession.softKeyLabel, and HttpRequest reads ChatSession.items. The gradient helper has moved to RosterView. Because Button still names the old classes, it is out of step, and once those classes go away it won't build.

I'm only redirecting references. The arguments to gradient, the row range, and the "Go!" string all stay the same, so rendering and soft-key behaviour shouldn't change. I'm not wrapping the old classes or forwarding calls through them, because the other widgets already call the new owners directly. I still need to check that RosterView.gradient has the same signature and returns the same three-element array. A test should press the button and confirm the soft-key label reads "Go!". It should also confirm the face colours at the top and bottom rows match the earlier output.